When an animation in AnimationRemover finishes, it defers its end-of-animation work through the helper x0k.a. The name gives no clue what it does, and the surrounding code is harder to follow and maintain. Ending an animation should still schedule its cleanup once, before the parent's next draw, but through a clearly named, standard mechanism.

AnimationRemover extends AnimationSet and implements Runnable. In both getTransformation overloads, when super.getTransformation reports the animation is over, it sets ended to true. It then passes the parent view and itself to x0k.a, and returns true so the view keeps drawing. The name x0k.a is unclear. From the call shape it probably registers the Runnable to run once on the parent's next pre-draw, which is exactly what androidx OneShotPreDrawListener.add(View, Runnable) does. I use the library class so the intent is readable and the behavior matches the well-tested one-shot semantics, including removal on detach. I keep a private copy out of this class. I need to confirm x0k.a really has that semantics before swapping. If nothing else calls it, it can go, and the androidx.core import must resolve in the build.

Both overloads must change together so the three-argument path behaves the same as the two-argument one. The ended flag still guards against re-entry, so run is scheduled only once per finish. A test should drive an animation to its end and check that run fires exactly once, on the next pre-draw of the parent. It should also check that the listener is gone afterwards.